The view binding classes for our layouts, including the one for activity_mlkit_ocr_test, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That does not line up with the AndroidX view binding library the rest of the app depends on. These binding classes should use the standard AndroidX view binding types and lookup helper, so they match what the build expects and behave like ordinary AndroidX bindings. That keeps the binding layer consistent across every layout and stops it depending on a nonstandard package. Views, ids and the failure behaviour when an id is missing must stay as they are.

This binding implements ViewBinding and looks up its eight views through ViewFinder.findChildViewById, both imported from a package named simply `viewbinding`. It looks up btnClear, btnRecognize, btnSelectImage, ivBack, ivPreview, spinnerLanguage, tvImageUri and tvResult one at a time inside a labelled missingId block. Before each lookup it sets `id`, so after a break `id` still holds the id that was not found. The odd `viewbinding` package is the only problem. The AndroidX library provides ViewBinding under androidx.viewbinding, and a ViewBindings class there with a static findChildViewById. So I can repoint the imports and rename the calls without touching the surrounding logic.

I am doing a plain swap rather than writing a local helper or a thin wrapper that keeps the ViewFinder name. Keeping ViewFinder would preserve the nonstandard dependency I want gone. Each lookup keeps its typed local, its null check and its break, so the missing-id path works as before. Sibling bindings need the same edit. ActivityR15PrintDebugBinding uses explicit casts, which I leave in place. CommonDialogLayoutBinding calls ViewFinder.find rather than findChildViewById. There I move to ViewBindings.findChildViewById too, and probably need to check that find behaved the same way. Other binding classes likely need the same change, and anything else importing `viewbinding.` still needs a search.

A test should inflate each layout and bind it. It should check that every field is non-null and of the right type. It should also check that binding a root with one id missing still fails and names that missing id. Whatever message the code after the block builds from `id` is unchanged here, so the test should confirm it still holds.